The logger's log entry class reaches into an unrelated UI layout library's internal helper, with an unclear name, just to compute its hash. The logger shouldn't depend on that library. Hashing must still agree with equality, which uses only the message and timestamp.

Right now `AppticsLog.hashCode()` combines four parts: `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(1)`, the hash of the fixed tag "StatusIQ", the `logMessage` hash and `Long.hashCode(timeStamp)`. Equality looks only at the message and timestamp. As the existing comment says, the level and tag parts are constants, so they add nothing to telling entries apart. The only effect of that ordinal call is to tie this class to a constraintlayout internal through an import, and that import does not belong in a logger.

Since the level term only has to be a constant, I'll use a literal 0 and drop the import. I'm not bringing in a real level enum or ordinal, because that adds a type just to feed one constant. Hash values do not change numerically, since `ordinal(1)` is 0. A test should check that two entries with the same message and timestamp, but different file, function, line or session start, are equal and have equal hash codes.